The presenters still send the old set of common request parameters: device id, client version, account token and app id, in that order. The API now expects app id, client version, account token and platform instead, with no device id. In the upload presenter the pre-upload info, store search, KTV upload and payment order requests are affected, and so are the calls in the other presenters. The values can land in the wrong request fields or be missing. Every call should send app id, client version, account token and platform in the order the services now declare.

Each request method in this presenter ends its argument list with the same four shared values from BasePresenterImpl. Right now they are deviceId, clientVersion, accountToken and appId, passed by position. The service interfaces are probably declared with the shared block as appId, clientVersion, accountToken, platform. These are most likely all strings, so a call still in the old order would compile but put the device id where the app id should go and the app id where platform should go. That is why I want every call site brought into line, not just the ones that happen to fail to build.

The code does suggest another route: move the shared values into a request interceptor and drop them from every signature. That would touch every service interface and the request setup, which is much bigger than what is needed. So I keep the pattern the presenters already use and swap the trailing arguments to appId, clientVersion, accountToken, platform. I also need to check that BasePresenterImpl actually exposes a platform field and fills it the same way it fills appId. In this file the leading arguments stay as they are, including the null and 0 placeholders in createPaymentOrder.

The same requestPreUploadInfo call appears in UploadPresenterImpl, UserUpdatePresenterImpl and WorkListPresenter2, and all of them need the same order. searchUsers is different: it takes songCode after the shared block, so the swap happens inside the argument list and not at its end. A test should mock each service and check that the first shared slot receives appId, the last receives platform, deviceId is passed nowhere, and method-specific arguments such as songCode still arrive unchanged.